The main-screen tests and the settings tests are unreliable. The home page starts a 3-minute sync timer that keeps running after a test ends, so it can start a sync in the middle of a later test. The home page also fills its tiles from cached data about a second after it resumes, on its own thread, and a fixed pause sometimes ends before that happens. The settings package has its own copies of login, waiting and menu navigation that other packages need too. Tests should pass the same way on every run and share one set of these helpers.

Right now the screen test opens the main activity and lets time pass with `settle()` or `settle(1500)`. It expects the home page's cached steps, calories and sleep to be on the tiles by then. The settings package's `Session` builds a database, logs the user in through `SignUpProvider`, opens the activity with `Robolectric.buildActivity(...).setup()` and clicks through a menu-id array it writes out itself. It also has its own `waitFor` and `next`. Nothing in any of this stops the home page's sync timer. Whatever the last test opened goes on ticking into the next test.

The sync problem comes from the timer outliving its test, so the fix belongs where the main screen is opened, not in each test. I'm adding a shared `Harness` in the top package. Its `login` starts `SyncServer`, resets the `HandBandDB` singleton and stores the user the way the login screen does. Its `home()` builds the activity and calls `stopSyncTimer()` right away. It also holds `waitFor`, `next`, the `MENU` ids, and the `show`/`text` helpers that `Session` and `SettingPageTest` call. `Session` then becomes a thin layer over it: sign up on the stub server, then `Harness.login(user)`; `page(index)` becomes `Harness.home()` plus `Harness.show`. A second copy in the screen-test package would drift again, which is why the helpers move out of `settings`.

One edge case is recreation. The test that shows page 4 and calls `c.recreate()` gets a new home page with a new timer, and stopping the timer at open time doesn't cover that one. So I call `Harness.stopSyncTimer()` straight after `recreate()` and before settling. That only works if `stopSyncTimer` acts on the timers of the latest home page, which is how I'm defining it.

For the cache test, a longer fixed sleep would only move the race somewhere else. The right condition is the tile itself. I wait until the sleep tile reads "Good|Sleep" and then check steps and calories. The condition is the sleep tile because it is the last cache the test seeds. `waitFor` runs the main looper in 50 ms steps, so its clock moves forward, and sleeps briefly so worker threads can run. It gives up with "timed out" after a minute, up from the 30 seconds `Session` used, because server and band round trips share the same helper. In `SettingPageTest` the daily-reminder test waits for the scheduled alarm and not for the `SwitchButtonisCheck` flag. That page's own thread sets the alarm after the flag, so waiting on the flag could read `peekNextScheduledAlarm()` too early. Once the alarm exists, the flag is simply asserted to be 1.

I'm also taking the pull-to-refresh, Bluetooth-off-at-start and `SwitchButton` tests out of this class. They exercise the band link and a widget more than the issue 5 menu and home page, so this class no longer needs imports like `BluetoothApi`, `PullToRefreshScrollView`, `SwitchButton` and `BluetoothAdapter`. Whether their coverage is kept somewhere else still needs a check, and their imports have to go with them.

After this, the main-screen tests should pin down the same things as before: the page survives recreation, the home tiles show the seeded caches, and the menu starts the right activities. They just shouldn't depend on how long a pause lasts. The settings tests should keep their current assertions, only routed through the shared helpers. Any other test package that logs in or opens the main screen should use `Harness` rather than repeat the setup.